Closing a tab with its close button can leave the tab that becomes selected without a drawn close button, especially on GTK. Closing a tab should give the newly selected tab a visible, working close button, and the first tab added to a folder should start out selected.

Right now CloseButton runs its action directly inside its own SWT.MouseUp listener. That action disposes the tab, its content and the very button whose event is still being handled. The selection then moves to another tab, and its button is shown from within that handler. On GTK, buttons made visible this way are probably not drawn. A second problem is that a ClosableTabItem created as the first item in a folder is not selected. The way TrackedTabFolder.addItem handles the first tab suggests that it should be.

I will defer the action with getDisplay().asyncExec so that the dispose happens after the mouse-up has finished, and I will select the item in the ClosableTabItem constructor when folder.getItemCount() is 1. Because the close is deferred, the tests can no longer assert on disposal right after the synthetic mouse-up; the three-tab case must wait for three::isDisposed. The tests should also check that one becomes the folder's selection after two closes and that oneButton is visible.